Error logging in the auth and cookie code still goes through the old `Logger2` entry point in `app.logging3`. The codebase should use the plain `Logger` instead, so there is one logger name everywhere and the old one can eventually go away.

In `BlockedRequestExceptionHandler`, `handleException` picks an `AuthEvent.Error.Blocked` carrying the reason for a `RequestBlockedException`, or `AuthEvent.Error.Unknown(0)` for anything else. It logs the throwable through `Logger2.Companion.logErrorThrowable`, then shows the event via `viewModel.screenStateHolder`. The only need here is the logger name. The behaviour should stay as it is: same branch, logging before `showState`, same `Companion` call shape. So I swap the import and the call and leave the event selection alone.

This is a mechanical rename across many callers: the other otp exception handlers, `AuthExceptionHandler`, the cookie stores, `ForceLogoutUseCase`, `IxbeToService`, and the OkHttp logging interceptors that pass `Companion::i`. All of them have to move together so nothing still references `Logger2`. I still need to check that `Logger` exposes `logErrorThrowable` and `i` with the same signatures on its companion.

There is no new behaviour to test. Compiling the project is the real check, and existing handler tests should still see the same error states.